CourseDetailFrameLayout still reads the screen width from the AppConfig utility. The shared utilities now provide screen width through Config, and call sites across the app are moving to it. This layout should do the same, so screen metrics come from one place and the old class can go.

Today onMeasure, when not in edit mode, asks AppConfig.getScreenWidth() for the width, forces an EXACTLY width spec with it, and derives the height from it with a 0.5625 scale, which is 9/16. The layout logic is fine. The only problem is the dependency. The same lookup is being pointed at Config in TagLabelView, ScaleFrameLayout, CouponShareActivity, the gallery and grid activities and HotFeedFragment. This layout has to follow, or it keeps the old class alive. I could leave a thin AppConfig wrapper that delegates, but that only delays the cleanup and leaves two names for one value.

So I change the import and the single call to Config.getScreenWidth(), and leave the measurement arithmetic and the edit-mode guard as they are. I still need to check that Config.getScreenWidth() is initialised as early as AppConfig's was and returns the same pixel value. A measure test should pin down that, for a given screen width, the frame takes that exact width and nine-sixteenths of it as height.